In BillingManager, the purchase and info dialogs get their buttons from separate singleton listener classes, such as PurchaseDialogNegativeListener.INSTANCE and the InfoDialog positive and negative listeners. All a reader learns from those names is that each button closes the dialog. The wiring should show that behaviour where the dialog is built, and the dialogs must keep working exactly as they do now.

BillingManager builds two AlertDialogs. The purchase prompt's positive button already uses an inline lambda that calls launchPurchaseFlow with "inapp". Its negative button, and both buttons of the info dialog titled R.string.kj, instead point at INSTANCE fields of small listener classes. A reader has to open each class to find out what the button does. From their names and how they are used, these listeners probably just dismiss the dialog, but I should check each class before replacing it.

My plan is to replace each one with a lambda that calls dialogInterface.dismiss(). This matches the lambda the positive button already uses and the style of the newer dialog code, which also passes lambdas. I am not going to build a shared dismiss listener, because a one-line lambda is clearer. After the change, I need to find out whether the old listener classes are used anywhere else before deleting them. A test should confirm that tapping any of these buttons closes the dialog and that the purchase button still starts the purchase flow.